The integer that picks which branch a shared dispatching class runs has a different name in each class: kind, caseId, id, dispatchId. Readers have to relearn the same idea every time. It should carry one consistent name everywhere, and behaviour should not change.

In ActivityInteractionHandler, a public final int field named kind decides which registrar builds the component. Value 0 goes to FirebasePerfRegistrar. Every other value, negatives included, goes to the remote-config registrar. The same pattern appears in other dispatching classes under other names: caseId in DispatchingCallback and CallbackWrapper, id in MergedLambda, dispatchId in ComposeScreenFunction. I'm settling on selector for all of them, because it says what the value does rather than what it is. A field like kind also reads as though it describes the component itself.

The rename covers the field, the constructor parameter, the assignment, the switch expression and the Javadoc and inline comments that name it. The constructor's argument order stays the same (qualifier first, then the int), so call sites keep compiling. The field is public, though, so any Java code that reads handler.kind directly will need updating, and I still have to search for those uses. For tests, 0 should still route to the perf registrar, while 1 and a negative value should route to remote config, and the qualifier should pass through unchanged.